Picking an image for upload can crash the fragment. This happens when the content resolver gives back a cursor with no rows, or with no MediaStore DATA column for the chosen uri. A bad pick like this should just be ignored instead of crashing. The same picker pattern in other screens needs the same fix.

Right now the picker result handler in ImageShowUploadFragment queries the uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then getColumnIndex, then reads getString at that index. If the cursor is empty, or the column is missing and the index is -1, getString throws. Even if it returns null, new File(null) throws a NullPointerException. I'll keep the result of moveToFirst and only read the string when there is a row and the index is non-negative. Otherwise the path is null. The existence check then becomes "path is non-null and the file exists", so savedImagePath and the UpdatePhoto entry are only set for a real file.

I'm keeping the fix small and local rather than adding a shared helper, because MineFragment and AuthenticationRealNameActivity need the same inline guard. Those two are probably the only other places where this cursor pattern appears, but it's worth searching for more. A test should mock a ContentResolver that returns an empty cursor, and then one without the DATA column. It should check that there is no crash and that no photo is added.